The resource lookup helpers are currently called as extension functions on a raw Int, as in `R.string.app_name.string()` or `id.drawableOrNull()`. That reads oddly and puts those helpers on every integer. They should become plain calls that take the resource id, and the alert dialog should keep working the same way with them. The dialog's result object also uses vague field names (`result`, `id`, `checkedIndex`, `checkedIndices`). Listeners should read the outcome through clearer names: `dialogResult`, `tag`, `singleChooseResult` and `multiChoiceCheckedIndices`. The dialog's behaviour itself should not change.

AlertFragment relies on the Int-receiver helpers in four places. The `args()` defaults build the title, positive text and negative text with `R.string.app_name.string()`, `android.R.string.ok.string()` and `android.R.string.cancel.string()`. `putTextArg` stores `textId?.string() ?: text`. The items array comes from `itemsId?.textArray() ?: items`. The icon fallback uses `args.getInt(key).drawableOrNull()`. The result path builds an `AlertResult` with the named arguments `result`, `id`, `checkedIndex` and `checkedIndices`. This file is being moved onto functions that take the id as a parameter, and onto the renamed `AlertResult` fields. The font helper `cFontOrNull` elsewhere now drops its context argument, so the lookups probably resolve through an app-wide context and not a caller-supplied one.

I could keep thin Int extensions that forward to the new functions, but that keeps the namespace clutter this work is meant to remove. Calling `string(...)`, `textArray(...)` and `drawableOrNull(...)` directly is simpler. For the nullable ids I use `?.let { string(it) }` and `?.let { textArray(it) }`. That keeps the old short-circuit: a null id falls through to the literal value, and a non-null id still takes precedence, as the comments state. Passing null text with no id must still store null so the element stays hidden. In the icon path, `args.getInt(key)` still feeds `drawableOrNull` unchanged, so a missing key behaves as before. Only the call shape differs.

The `AlertResult` rename is only named arguments here. The values stay the same: `resultIndices` is still set only for `MULTI_CHOICE`, and the tag still comes from `tag.toString()`. Any receiver that reads `.result`, `.id`, `.checkedIndex` or `.checkedIndices` needs updating, and those call sites still need a look across the project. The result Bundle is built from the arguments, so any keys derived from the field names also need checking.

Tests should check that `args()` with no parameters still resolves the app name and the platform OK and Cancel strings. A given text id should win over literal text, and null text with no id should stay null. `itemsId` should override `items`. The `AlertResult` should carry the tag, the single index, and the indices only for multi-choice dialogs.